Across the codebase the shared colour and string helpers are imported under numbered aliases such as getColor2, getColor3, getString2 and getString3. One dialog even imports the same helper twice under two names. Readers cannot tell which helper is meant or whether the aliases differ. Call sites should use the helpers' real names, with no change in behaviour.

The view resolves its accent and gray defaults through getColor3, which is only an alias of the extension color helper. Its property initialisers and the default parameters of its setter both use that alias. Nothing about the values changes. Every colour alias points at the same function, so I only need to import color directly and call it by name here and in the sibling files: the dialog, the ellipsizing text views, ViewStyle, Select and the child-space holder. Keeping the aliases but settling on one of them would still hide the real name, so I'm dropping them.

The main risk is name resolution where a local or property is itself called color. ChildSpaceHolder initialises a local val color from color(...). ViewStyle has a property color set by color(...). Select has a constructor parameter color that defaults to Int.color(). An Int value has no invoke, so these calls should still reach the helper, but I need to confirm each one compiles. Member calls such as themeColor?.color() are a separate function and stay as they are. The real check is that the build succeeds and the resolved colours stay identical.